Opening a screen for a result is written several different ways across the app. Some places wrap the call in `with(LogicUtil)`, some import the helper as an extension, and one passes the owner explicitly. Callbacks also treat the result as possibly null and guard with `?.`. Every caller, including the activity-notification list fragment, should use one plain call style, receiving a result that is never null.

Today this fragment imports `LogicUtil.rxActivityResult` and calls it as `this.rxActivityResult(...)` on itself. Inside the callback it checks `Activity.RESULT_OK != it?.resultCode()`, so a null result also takes the early return. Other callers reach the helper through `with(LogicUtil) { ... }` blocks or an `onResult =` named argument, and `SystemInfoActivity` already calls `LogicUtil.rxActivityResult(this, ...)` with a non-null `it`. I am moving everything to that last form: import `LogicUtil` itself and pass the fragment as the first argument. That is more readable than a member extension that only resolves inside a `with` scope or through an import of the helper itself. Where the call sits inside `apply`, I need `this@SystemInfoFragment` for the owner.

Dropping `?.` relies on the helper never handing a null result to the callback. I probably need to check its signature for that rather than assume it. The `return@rxActivityResult` label still works, because the trailing lambda is still passed to a function of that name. Behaviour should not change. A test should confirm that only RESULT_OK from the details screen updates the item and the parent's read state, and that a cancelled return leaves both unchanged.